When a product's Wi-Fi is configured from this standalone configuration screen, the network the user picked in the instructions is lost. The Verano, Iris or BLE configuration fragments find no SSID or password to give the product. The screen also hands nothing back to its caller, which gets RESULT_OK with an empty result. The screen should accept the chosen network ("ssid", "ssid_password") and return the configured product as "onboarded_product", so that a caller can continue onboarding without guessing.

Right now ConfigurationActivity reads only "user_assets_id", "reconfigure" and "iris_config_mode" from its intent. It loads the product through ConfigurationViewModel and lets ConfigurationUiStateCollector pick the fragment. On home, the configuration fragments take the network from an activity-scoped AddProductViewModel, where the SSID picker leaves its result. This activity has no such view model, so the fragments probably find nothing. I want to keep the fragments unchanged and not pass the SSID to them another way, so I'll give this activity its own AddProductViewModel via viewModels(). Then the same lookup resolves here. The picker keeps the SSID in dealerName and the password in dealerContact. The names are unclear, but the fragments read those fields, so I'll write the intent extras there in onCreate. I'll do it before the collector starts, so a fragment never sees empty values.

I write the extras on every onCreate, not only when savedInstanceState is null. The intent extras survive recreation, so writing them again is harmless. A missing extra leaves null, as before. For the return side, ReconfigurationFragment and ReconfigurationFlowCollector should put the product under "onboarded_product" in the RESULT_OK intent rather than an empty Intent. I'll update the class doc to name both extras. A test should launch the activity with "ssid"/"ssid_password" and check that the fragment reads them. It should also check that the caller's result carries "onboarded_product" in both finish paths.